In the dashboard quick actions presenter, the private helpers that send the user to a locked screen, a privacy-locked screen or a feature screen, and the one that looks up the backing feature, all take a String parameter called `feature`. What they actually receive is a quick action type, matched against `QuickActionType` constants. The name suggests a feature id, which is confusing in code that also works with feature ids such as "advancedWorkouts" and with `Feature` objects. The parameter should be named for what it holds, with no change in behaviour.

Each of the four private helpers, `goToLockedScreen`, `goToPrivacyLockedScreen`, `goToFeature` and `getFeatureFromActionType`, takes a String named `feature` and switches on it against `QuickActionType` values like TRACK_WORKOUT, FIND_A_CLASS and X_CAPTURE. The branches then map that action type to feature ids ("advancedWorkouts", "findAClass2") or to navigation calls. The value coming in is an action type and the feature id is the output, yet the parameter is named like the output. In `getFeatureFromActionType`, which returns a `Feature?` and builds a local `featureId`, a `feature` string going in sits right next to a feature id and a feature object coming out, and that makes the mapping harder to read and easy to misuse.

I'll rename the parameter to `actionType` in all four helpers and update each `when` subject to match. The name agrees with `getFeatureFromActionType` and with the `QuickActionType` constants the branches compare against. I considered a typed wrapper or an enum instead of String, but the constants are plain strings and that would touch callers and other files. A local rename fixes the confusion without touching anything else. The comments inside these functions describe branch behaviour rather than the parameter name, so they can stay as they are.

The functions are private and Kotlin call sites inside the class pass the argument positionally, so probably no caller changes. I'll still check for any named-argument use of `feature =` within the class, because that would stop compiling. Behaviour does not change: the branches, the ids and the fall-through for unknown types all stay the same. No new test is needed beyond the existing presenter tests still passing. If coverage exists, it should keep checking that each action type routes to the same navigation call and feature id as before.